RecordStore leaks file handles. Whenever reading or writing the header or a record file throws partway through, the stream that was opened is never closed. This happens with a truncated header or a full disk, for example. On a device, repeated failures like these can use up the process's file descriptors and block later opens. They can also leave output unflushed in an open stream. Every stream RecordStore opens should be closed on every path, including when an IOException escapes. The existing exception translation and the counter and version bookkeeping should behave exactly as they do today.

Today writeHeader opens a FileOutputStream, wraps it in a DataOutputStream, writes numRecords, version and lastModified, then flushes and closes. The header read path does the mirror image with a DataInputStream. The add-record path writes a copy of the bytes to the name + fileSuffix + "_" + (numRecords + 1) file. The set-record path writes data at offset/length to the recordId file. The get-record path sizes a buffer from in.available() and calls readFully. In every case close() comes after the reads or writes inside the same try. If a write or read throws, control jumps to the catch, which logs or rethrows as RecordStoreException (or rethrows FileNotFoundException), and the stream is simply abandoned.

The fix is to put a nested try/finally around the body of each block, with close() in the finally, and to leave the outer catch clauses untouched. I am not using try-with-resources. This code appears to target a Java ME-style API surface, so I am probably limited to older language levels. A plain finally also keeps the structure closest to what is already there. Closing the DataOutputStream or DataInputStream wrapper closes the underlying file stream too, so one close per block is enough. The open itself stays outside the inner try. If openFileOutput or openFileInput throws, nothing was opened and there is nothing to close.

For the get-record path, the return moves inside the inner try. The finally still runs before the value leaves, so callers see the same bytes. In the add path, numRecords and version are only incremented after the inner block completes. A failed write therefore still leaves the count unchanged, which matches the existing comment. The same holds for version and lastModified in the set path. If close() itself throws inside finally, that IOException can replace the original one. Both are IOExceptions that the outer catch already handles, so callers see the same exception type either way.

A test should make reading a truncated header file fail with the same exception as before while no handle stays open. It should also check that a failed record write leaves numRecords unchanged. Repeated failing opens should not accumulate open descriptors.